In the WD dot-array builder, the nested pixel loop is hard to follow because the outer counter is called `x` and walks rows, while the inner counter is called `y` and walks pixels across a row. That is backwards from the usual meaning, and it makes the byte-index and padding arithmetic easy to misread. The loop counters should get names that match what they iterate over, in line with the other printer-model builders. The output must stay byte-for-byte identical.

Right now the loop in CreateWDDotArray runs `x` from 0 to currSendHeight, so it is the row. It runs `y` across tempImageWidth, so it is the horizontal pixel position. Those `x`/`y` names feed pixelsIndex, the last-column padding check (`y == tempImageWidth - 1`), and the byte placement (`(y + 7) / 8 * 8`, then the `currLineByte * x` row offset). Anyone checking that placement against a mental image of x as horizontal gets confused. The sibling builders (P31, CP50, TP60) are getting the same cleanup, with `row`, `pixelX`, `pixelsIndex` and `tempPixel`, so I'll use `row` and `pixelX` here too for consistency.

This is purely a rename. The bounds, the `pixelsIndex > pixels.length` break, the padding to 8 bits, the parse, and the adjacent-byte swap all stay untouched. Unlike CP50 and P31, which already use a plain `/ 8` form, I'm not simplifying the byte-index expression to `pixelX / 8`. I'm keeping the two-step computation exactly as it is, so only the names change. The inner padding loop uses `z`, which doesn't collide with the new names. I still need to check that no other reference to the old `x` or `y` remains in the method, or the build will fail. A useful test would feed a small image whose width is not a multiple of 8, across several rows, and compare the resulting bytes before and after. That pins down padding, row offsets, and the byte swap.